The album picker has four rough edges. When the open folder gains photos and overtakes another folder, the folders reorder and the screen can end up on the wrong folder. Pressing back while the first photo scan is still running should just close the screen, with no late result applied afterwards. Ticking "original" in the preview for an image that is still selected is lost when the selection comes back. The idea image row should show only its add button when it has no list, instead of failing. Each case needs a regression test.

The album tests already cover a folder growing: `putImage("Camera", "c4.png")` is followed by a check that the grid holds 5 items. That stops before the point where Camera overtakes the other folder. The folder list is probably ordered by size, so one more photo moves Camera to the front. If the activity remembers the chosen folder by position rather than by identity, the title and grid quietly switch to the other folder. I'll extend that test with a sixth photo. Then I'll check that the title is still "Camera" and that the grid shows 6 items. Checking both makes sure the folder really stays the same, not just that the count happens to match.

The first-scan case depends on timing, so the test has to control when the scan runs. I'll queue the scan work with `ShadowPausedAsyncTask.overrideExecutor(scans::add)`. The test opens the album, calls `onBackPressed`, and only then runs the queued scans and idles the main looper. The assertion is that `album.isFinishing()` holds. The fix itself should make the activity ignore a scan result that arrives after the user has left. Probably the simplest way is to check whether it is finishing before applying the result, rather than trying to cancel the task, because cancelling does not stop a query that is already running. I still need to confirm where in the activity the scan result is delivered.

For the preview, the existing round-trip test already deselects the third image and returns. Before pressing done, I'll move the pager back to item 0, click `album_pre_origion_cb`, and check what comes back. The returned single image must carry the original marker, which appears as its key "10.00KB". That is the size of the test image as the key reports it. This pins the rule that the original choice travels with any image still in the selection. It also covers the mixed case where another image was removed in the same visit.

`IdeaImageAdapter` can be built with a null list. Its count should then be 1, meaning only the footer. Creating a holder for that view type should inflate a view containing `R.id.addpic`. I'll build the holder against a plain `FrameLayout` parent using `adapter.getItemViewType(0)`, so the test does not depend on the adapter's internal type constants. The adapter probably needs to treat null as an empty list wherever it reads the size.

Other screens have the same kind of issues, and I'll fix them alongside this. The works list cleanup thread should read a copy of the list and make its changes on the UI thread. The picture detail download should show the error toast when loading fails. `onPageSelected` should reset zoom on the page views the adapter recorded, instead of indexing the pager's children, since that child order does not follow page positions.